On Android 7.0 and newer, the in-app APK update flow in DeviceTypePlugin fails. When the plugin either finds an already-downloaded package or finishes downloading one, it tries to open the system installer, and the app crashes or the installer never appears. Users on current devices therefore cannot update through the app. The installer should open reliably on both older and newer Android versions, for both the existing-file path and the fresh-download path. Older devices must keep working as they do today.

Right now both install paths in DeviceTypePlugin build an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type, then start it. One path runs when the file already exists; the other runs in the onHttpSuccess download callback. From API 24 (Build.VERSION_CODES.N) on, the platform rejects a file:// Uri handed to another app through an intent, with a FileUriExposedException. That is why the installer never opens on newer devices.

The fix is to pass a content:// Uri that the app shares. I'll use androidx FileProvider.getUriForFile with the activity as context and the authority "my.gov.norlenix.paybills.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Below N I keep Uri.fromFile so older devices behave as before, which means the choice branches on SDK_INT. I have to make the same edit in both call sites, because fixing only one would leave the other path crashing. Pulling this into a shared helper would be neater, but a per-site change keeps the scope small.

Other code still needs checking. The manifest must declare a provider with exactly this authority, and its paths XML must cover the directory filePath points to; otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must be present, and installing on Android 8 and later probably also needs REQUEST_INSTALL_PACKAGES. A test should confirm that on API 24 and above the intent data has the content scheme, the read-grant flag is set and no exception is thrown, and that below API 24 the data is still a file Uri.